On the system messages screen, if the user scrolls to the end of a full first page twice before the next page has arrived, the next page is probably fetched and appended twice, so messages appear duplicated. Scrolling to the end repeatedly while a page is still loading should list the next page only once, so the list shows each message exactly once.

UserSysMsgActivity loads messages a page at a time. With 12 stored messages the first page shows 10 rows plus the header and footer views. Its onScroll handler asks for the next page when the last visible item reaches the end of a full page. My guess is that nothing marks a request as in flight, so a second scroll event before the answer arrives starts a second request for the same page. Both answers then get appended. The fix probably belongs in the activity: a loading guard that is set when the next-page request starts and cleared when it answers or fails, with onScroll skipping while it is set. Comparing visible counts alone is not enough, because the count stays the same until the answer comes back.

This test is the only change. It inserts 12 read messages for a new user, signs in, and waits for frame + 10 rows. It then calls onScroll twice at the end and waits for at least frame + 12. Next it waits up to about a second in case a second answer arrives, and asserts exactly frame + 12. That pins down single delivery and also checks that the remaining 2 messages do arrive.